The settings screen has three problems. Toggling the push or geofence switch while offline just flips it back with no explanation, so it looks broken. After a push toggle is reverted, the geofence switch can end up enabled even though push stays off. And the push section does not open by default when the screen loads. Users should see a no-network message when a toggle cannot be applied. The geofence switch should follow the push switch's real state. The push section should start expanded.

When there is no network, the geofence and push handlers detach the listener, flip the switch back to the opposite value and reattach the listener, without telling the user anything. I want both of these offline branches to call showErrorDialog with the R.string.no_network text, non-fatal, so the revert has a visible reason. Other screens may show connectivity feedback some other way; that still needs a look, but the dialog helper is already part of this activity's setup.

In the switch listener, the push branch calls setPushEnabled(isChecked) and then enables or disables geofenceSwitch based on the isChecked argument. setPushEnabled can revert pushSwitch, and it does so with the listener detached, so no corrective callback fires. After that the argument is stale: the geofence switch gets enabled while push is actually off. Reading pushSwitch.isChecked() after the call fixes this without adding a return value to setPushEnabled. A test should toggle push on while offline and check that push ends up off, geofence stays disabled, and the dialog appears.

During setup, pushHeader.callOnClick() runs before pushHeaderClickListener is attached. callOnClick does nothing when no listener is set, so the push section never expands. I will attach the push header listener before the call. The switch listeners still go on after the saved states are applied, so loading those states does not trigger network requests. The geofence header and submit listeners stay where they are. A test should check that pushContent is visible after the activity starts.